The comic parser's first-page lookup is written against an HTML node type named `h_2` with single-letter methods (`L`, `R`, `e`). These are unclear and do not match the jsoup-based parsing used elsewhere. It should accept jsoup elements and read clearly. Callers passing parsed documents should find the same "阅读" link as before.

Right now `getBtnPageUrl` takes an `h_2` node. It walks the node's anchors via `L("a")` and checks `R()` for "阅读". It reads `e("abs:href")` and `e("href")`. The first anchor whose text contains "阅读" and gives a usable link wins. When the absolute href contains "http", it hands back the href depending on `source`. The node type and method names are unclear. The rest of the project is moving to jsoup: `BaseParse` now uses `Jsoup.parse` and `select`, and the new reader code passes jsoup `Element`s. So this method has to take `org.jsoup.nodes.Element` and use `getElementsByTag`, `text()` and `attr()`.

I am keeping the loop order and the "阅读"/"http" checks exactly as they are, so only the types change. The "abs:href" lookup depends on the document having a base URI. I should check that callers parse with the page URL, as the novel loader does with `Jsoup.parse(body, url)`. Otherwise abs:href comes back empty for relative links. Any other caller still passing the old node type needs updating too. A test should parse a small page with several anchors and pin down two things. First, the first matching "阅读" link is returned. Second, an empty `source` is handled as it is now.